In the French-Canadian resource bundle, the short half-year labels on the Gantt time axis come out wrong. "H" is a date-pattern letter, so "H1" and "H2" are read as an hour field and not as literal text. The axis should show the literal labels "H1" and "H2".

The Gantt format entries in this bundle look like date-format patterns. The quarter entries and the long half-year entries all wrap their text in single quotes, like "'Trim 1'" and "'1er semestre'", so it is read as literal text. The short half-year entries are the exception: they are bare "H1" and "H2". In SimpleDateFormat-style patterns, H means hour of day, so the formatter probably shows an hour value followed by a digit instead of the intended label. The fix is to quote them as "'H1'" and "'H2'", which matches the neighbouring entries.

I could escape only the letter, but quoting the whole token matches the rest of the table and is easier to read. The long half-year entries are already quoted and stay as they are. Other locale bundles may have the same unquoted short half-year entries and still need a look. A test should format a date in each half-year with the fr_CA short pattern and check that the output is exactly "H1" or "H2".